The device upgrade presenter still imports ApiCallbacks and the Control, Device, FtmDevice and Parking services from their old `net` and `service` packages. It also chains its request with cryptic single-letter operators. These classes now belong in the `network` and `api` packages. The presenter should build against those locations and read with the standard RxJava operator names, like the other presenters being moved at the same time.

Right now the upgrade request built on `request` (with `sn` set) calls `h(String.class)` and chains three operators. `e` shows the "uping" message on subscribe, `c` hides loading when the stream ends, and `m` binds it to the view's lifecycle through `f_2.c(view.getLifecycleOwner())`. It then subscribes with `a`. The names `e`, `c` and `m` say nothing about what they do, and the imports point at `net.ApiCallbacks` and `service.*`. I'm moving the callbacks to `network` and the four services to `api`, so this file has to follow. The work order, feedback, visit record, calendar and fee detail presenters get the same treatment: `doOnSubscribe`, `doFinally` and `to` in place of the letters.

I'm keeping the behaviour the same. The subscribe hook still shows the message only when `view` is non-null, the finally hook still hides loading only when `view` is non-null, and the lifecycle binding and the `.a` subscription with its two handlers stay as they are. I'm not adding the `Consumer` casts the work order and fee presenters need, because this chain's lambdas aren't cast. Any other file that imports these services from `service` still needs a look. A test should check that starting the upgrade shows the message once, that `hideLoading` runs after both success and error, and that the presenter compiles against the new packages.